On another user's page, when the user is live, the screen stops filling in after the live indicator. The title, the profile nickname and the follow button stay empty or at their defaults. Everything after the live icon should fill in too, so the page is usable.

Today the test opens another user's page for a streamer who is live. It waits for the nickname, checks that llPlaying is visible and that tvLiveState says "直播中", then moves on to the more-menu report flow. Nothing checks the views that are filled in after the live state. The live icon is a GIF view, so my guess is that loading it throws or returns early in the Robolectric setting. That would leave tvTitle, tv_profile_nickname and tv_follow1 unset. The fix belongs in the page's binding code, or in how that code handles the GIF view. Wrapping or isolating the GIF step should let the rest of the binding still run. That beats moving the binding around, since changing the order could hide the failure again later.

The test should pin down that, after the live branch runs, tvTitle and tv_profile_nickname both show "主播丙" and tv_follow1 shows "关注" for a user who is not followed. I add these checks right after the live-state assertions and before the report-menu idle, so that a silent stop at the GIF shows up as a failure right there.